When a worn item's lore has a line that is not in the "<level> <name>" form, such as "Old-fashioned", the hurt handling breaks. Effects from the player's other worn items, like Fire on boots, then never fire. A malformed line should only stop the rest of that one item's lore lines, the same way a non-numeric level already does.

`effect` checks for a "-" before a "+" and expects "<level> <name>" after the first sign. "Old-fashioned" contains a "-", so it goes down that path. What follows the sign probably has no second part, and reading it throws ArrayIndexOutOfBoundsException. The try block catches only NumberFormatException and NullPointerException, so this exception escapes `effect`. It likely aborts the whole listener call before the other armour pieces are handled.

I add ArrayIndexOutOfBoundsException to the catch. That gives a badly shaped line the same documented result as a non-numeric level: the item's remaining lore is dropped, and lines already applied stay applied. Skipping only the bad line would need a per-line check. It would also make the two kinds of bad input behave differently. I also update the javadoc. The test puts Push, Jump and an "Old-fashioned" line on a helmet, with Fire on boots. It asserts that push and jump happen and then the zombie burns, so the second item is still processed.